After the prize screen is recreated, for example on rotation or after the process is restored, switching between the "all" and "宏康" tabs misbehaves. The fragments the system restores stay in the content container, but the activity holds on to brand-new instances. Tapping a tab can then add a duplicate fragment on top of the restored one, or fail to hide the one that is visible, so views overlap. Tab switching should work the same after recreation as on a fresh start, with one instance of each tab.

Right now `init()` always builds a new `AllFragment` and a new `HKFragment`. The existing comment notes that on recreation the FragmentManager restores what was added earlier, which is why the initial add only runs when `savedInstanceState == null`. The click handler decides whether to show or add a fragment by checking state on the fields. After recreation those fields point at fresh instances that were never added, so the check fails. A second copy gets added next to the restored one, and the restored one is never hidden because the handler knows nothing about it.

The fix is to reconnect the fields to the restored fragments. I'll give each fragment a tag wherever it is added: the fresh-start add in onCreate and both add branches in the click handler. Then in `init()` I look each fragment up with `findFragmentByTag` and only build a new instance if the lookup returns null. Tags fit better than container ids here, because both fragments share `R.id.content`, so an id lookup can't tell them apart. I'll keep the tag strings as private constants so the add and the lookup can't drift apart.

Edge cases: the HK fragment may never have been added before recreation, so its lookup returns null and a fresh instance is right. Hidden state is restored by the FragmentManager, so show and hide still behave correctly on the reused instances. A test should rotate the screen after visiting both tabs, then switch tabs. It should confirm there is exactly one fragment per tag and that only the selected one is visible.